The Robolectric test classes for the main tabs and the drawer lists each carry their own copies of the same helpers. Each copy taps a view and idles the looper, counts adapter rows, lays out a RecyclerView and reads a row's texts, triggers a SmartRefreshLayout pull, and starts a throwaway HTTP server that returns a fixed error. Each class also has to stop that server in an @After. The copies are drifting apart and the boilerplate is repeated. I want one shared home for these helpers. The failing server should take its status and body as arguments, and it should be cleaned up automatically, so that new list tests stay short and consistent.

Today TestSupport manages the StubServer alongside helpers such as texts, waitFor and nextStarted. server() starts it once and points the marchone.server system property at its port. MainTabsTest and DrawerListsTest both define private static click, count, holder and row helpers, and at least DrawerListsTest has more. Each keeps its own HttpServer field called faulty and tears it down in an @After. Judging from the removed imports of OnLoadMoreListener, OnRefreshListener, Field and InetSocketAddress, both classes also reach into SmartRefreshLayout's private fields by reflection to fire refresh or load-more. DrawerListsTest calls a no-argument useFaultyServer() whose status and body sit inside that class.

The root problem is duplication. The helpers are the same in both places, but each copy is private. Every new screen test would copy them again, and each copy would need its own teardown for the faulty server.

I'll move the helpers into TestSupport as public statics. click asserts performClick and then idles the main looper, since ButterKnife drops a second tap until the looper idles. count treats a null adapter as zero rows. holder measures and lays the list out at 1080 by 40000 so that every row gets bound, then returns findViewHolderForAdapterPosition. row is texts over the holder's itemView. pull asserts that canPull is true and then invokes mLoadMoreListener when up and mRefreshListener otherwise. canPull reads mEnableLoadMore or mEnableRefresh. A private field helper wraps the reflection and rethrows failures as AssertionError, so a renamed library field fails the test loudly instead of quietly.

For the faulty server I want to avoid an @After in every class. Instead TestSupport holds a static faulty HttpServer. server() stops it and nulls it before pointing the property back at the StubServer. Since both test classes already call TestSupport.server() in @Before, the previous test's faulty server is cleaned up at the start of the next one without any extra lifecycle code. useFaultyServer(status, body) first calls server(), which ensures the stub exists and stops any earlier faulty server. It then binds a new HttpServer on 127.0.0.1 with port 0, answers every path with the given status and UTF-8 body after draining the request body, and repoints marchone.server at that server's port. Taking status and body as parameters lets DrawerListsTest pass 504 and "timeout" explicitly, and other tests can pick other failures. One edge case: if a test class ever skips server() in setup, the last faulty server stays alive until some later server() call. That is acceptable for now because both classes call it.

Alongside this, both test classes drop their private copies, the faulty field, the tearDown and the unused imports, and switch to static imports from TestSupport. DrawerListsTest's call becomes useFaultyServer(504, "timeout"). MainTabsTest also picks up canPull and useFaultyServer, so its own remaining helpers probably depended on the same reflective code and need checking for leftovers. TestSupport gains imports for RecyclerView, the SmartRefresh listeners, HttpServer, Field, InetSocketAddress and IOException, plus assertTrue.

Verification is mostly the existing tests. The drawer timeout scenario should still show time_out after a pull against the 504 server, and a later test in the same run should see the stub again, which shows that server() restores the property and stops the faulty server. The tab tests should pass unchanged, now using the shared helpers.